On the district screen, the back action handed to the screen is built from the wrong kind of object, so pressing back does not reliably close it. Back should behave like the system back press and dismiss the screen through the activity's usual back handling.

Right now DistrictListContent2 calls DistrictComposables.MembershipStatusScreen with the fragment's DistrictViewModel, a RevenueItem built from the fragment, and a MainActivityLoader. The RevenueItem fills the slot that MembershipStatusScreen declares as liveOrderStatus, which is an unclear name. The screen's own back action probably goes there, and RevenueItem is not the right behaviour for it. I want a small Function0 instead: CancelClickAction holds the fragment, and invoking it calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). That sends back through whatever callbacks the activity has registered, such as the main screen's overlay close, rather than bypassing them.

The MembershipStatusScreen signature has to take CancelClickAction, and the related top-bar lambdas need their types lined up. The new class calls requireActivity(), which throws if the fragment is detached when the action fires, so that case deserves a look. A test should check that invoking the action reaches the activity's back dispatcher and that the district fragment is removed.